In MongoUtil, the two methods that build MongoDB connection strings use a local variable whose name is misspelled as "connectionSrtring". Behavior is correct, but the typo makes the code look careless, gets flagged by spell checkers, and is easy to copy into new code. Please correct the spelling in both methods without changing what either method returns.

Both getMongoDBConnectionString and getMongoDBAtlasConnectionString declare a local called connectionSrtring. They assign it one of two String.format results: a credentialed URI, with user and password URL-encoded as UTF-8, when neither is empty according to StringUtils.isEmpty, or a bare host URI otherwise. Then they return it. The only problem is the misspelled name. I'll rename it to connectionString at every use in both methods: the declaration, both branch assignments and the return.

I could drop the variable and return directly from each branch, which would be shorter. But that restructures the methods for no functional gain, so a plain rename keeps the change minimal and easy to review. The variable is local, so no caller, signature or other file depends on its name. The format strings, the encoding calls and the emptiness check stay exactly as they are. No new test is strictly needed, but existing or added tests should still confirm five results: the credentialed and credential-free outputs for both the mongodb:// and mongodb+srv:// forms, and that a user or password with special characters still comes out URL-encoded.